The checkout screen does not load what it needs before an order is placed. The merchant's loyalty program and points rule are never put into the points manager, so checkout cannot show or apply points the way the home screen does. It also never learns whether the customer has saved cards with the current location's merchant, so a card order cannot tell whether to offer a choice among those cards. Checkout should load both pieces when an order is saved or the cart is loaded, so points and card selection behave correctly.

Today CheckoutViewModel has one suspend helper, normalizeUserPhone, plus a static companion wrapper. The UserLoadContinuation class calls that wrapper with the view model as an argument. The order-save and cart-load flows are driven the same way, by OrderSaveContinuation and LoadCartContinuation. But the view model has nothing for them to call to fetch merchant data. So the points manager is never filled on this screen, and nothing records whether saved cards exist.

I'll add two internal suspend functions and give each a @JvmStatic companion wrapper taking the view model, matching the normalizeUserPhone pattern so the continuation classes can call them. The merchant-info loader reads the loyalty program and the points rule from the repository on Dispatchers.IO. It then assigns them to pointsManager.cart and pointsManager.pointsInfo, mirroring HomeViewModel.fetchLoyaltyProgram. The repository method names getGlobalSettings and getPurchaseMenu are unclear, so I want to confirm they return the program and the rule before I rely on them. The payment-list loader gets the current location's merchantId off the main thread. If there is no location or no merchant id, it returns without touching the flag, which starts as false. Otherwise it fetches that merchant's cards and sets a public @JvmField boolean that is true when the list is non-empty. I copy the result into an ArrayList before the emptiness check. I still need to check whether the repository can return null here, because the copy would then fail. A flag is enough because callers only need to know whether a card must be picked.

Tests should check that pointsManager receives both repository values, and that the flag is true for a non-empty card list and false for an empty one. They should also check that a missing location leaves the flag at false and makes no card lookup.